The lesson-read screen always sends its recordings to one fixed, hardcoded Aliyun OSS endpoint and ignores the object-store host the rest of the app is set up for. Uploads and downloads should go to the configured object store instead, including when that store's address carries a path.

LessonRead builds its OSSClient from a private static endpoint constant that is hardcoded to the Hangzhou Aliyun host. It sets timeouts, concurrency and retries on the ClientConfiguration, and nothing else. So whatever object store the app is configured for, this screen's transfers ignore it. The fix is to take the host from HttpUrls.getOssHostUrl() so the screen follows the same configuration as the rest of the app, and to drop the constant. An extra endpoint field or an intent extra would be another source of truth, so I'm not adding one.

There's a catch. The configured store's endpoint carries a path segment (".../oss"), and the SDK drops that path unless custom path prefixes are enabled. That means setCustomPathPrefixEnable(true) has to be set on the configuration before the client is built. I'll leave a comment saying why, because otherwise requests would quietly hit the host root.

A test should open LessonRead and check that requests go to the configured host with the path intact. Tests that open the screen probably need to pass the resource code as the "rcode" extra rather than an id.